Filtering the reserved gift card list in ReserveGiftCardAdapter can corrupt or empty the list on screen. The filter reuses one results list across runs, so a new filtering pass changes the list the adapter is already showing. Each filter run should leave the displayed list untouched.

MyFilter keeps a single filteredList field and clears it at the start of every performFiltering call. The comment says results.values is that same object, so the adapter probably ends up holding the very list the next run clears and refills. performFiltering runs on a background worker thread while the adapter reads its data on the UI thread. A new keystroke can therefore empty or partly rebuild the shown list while the RecyclerView is binding it. That can give wrong rows or index errors. I could copy the list in publishResults instead, but creating a new local ArrayList in performFiltering is simpler. Each FilterResults then owns its own list, and no run mutates an earlier result.

I drop the field and its constructor initialisation, and I update the comment to say a fresh list is built each run. The originalList snapshot stays as it is. I still need to check that publishResults assigns results.values without keeping another shared reference. A test should run two filters in a row and assert that the first published list stays unchanged after the second run.